A contest card whose registration window has closed but whose draw has not happened yet always says "registered", even to users who never entered. That misleads people into thinking they are in the running. The wanted behaviour is that a closed, undrawn contest shows "registered" only to users who hold tickets for it. Everyone else sees that registrations are closed. This matches how the card already behaves while a contest is still open. The behaviour should be covered by a test on the content block mapping.

In GenericContestUiMapper, getStatusText switches on getContestStatus. In the open state it already checks hasOwnedContestTickets before choosing the registered text. In the RegistrationClosed state it returns contest_status_registered unconditionally, and the doc comment even says so. That unconditional branch is the cause. Once the window closes, every user is told they are registered, whatever their tickets. DrawDone keeps its own drawn text, and I leave it alone. The fix mirrors the open case: RegistrationClosed picks contest_status_registered when the contest has owned tickets and contest_status_closed otherwise. I keep the check on the contest model through hasOwnedContestTickets rather than inventing another ownership test, so the open and closed branches stay consistent. The doc comment also has to change so it no longer promises "always registered".

The test goes in ContentBlockUiMapperTest. It maps a ContestContentBlock.Generic through the top-level mapper and casts the result to ContentBlockUiModel.EventUiModel to read its action. To land in RegistrationClosed I build a Contest with dates relative to ZonedDateTime.now(): two dates in the past and one five days ahead. I expect that to read as registration closed and draw not yet done, but I still need to check how getContestStatus orders those dates. Only ContestTicketAmount varies between the two cases, 0 and 1. EventTicketAmount and CloverAmount stay at 0 so they cannot make the user look like an owner. The assertions pin the French strings "Inscriptions fermées" for zero tickets and "Inscrit" for one ticket. The test runs under Robolectric, so those resources resolve. The file's class comment should also mention this rule.